The group-menu adapter type and the multi-mode UI task type are getting clearer, project-wide names. Group selection must keep compiling against them and behave exactly as now: a group absent from the menu only logs, and the detail panel is always hidden.

In mode 0, the selection task reads `filmsActivity.integratedMenuAdapter` into a local typed `GroupsAdapter`. It checks `indexOfGroupId` for -1 before changing anything. Its last branch calls `hideDetailPanelThen` with a `FilmsUiTask` built with mode 9. Both types are being renamed across the project, to `FilmsGroupsAdapter` and `FilmsLoadErrorTask`. Once the field's declared type changes, the old local type no longer matches. I only update the type references here. The mode number 9 and the comments about logging and unconditional hiding stay as they are.

I could keep the old names as thin subclasses or aliases. I'm not doing that, because two names for one class would bring back the confusion. The task name fits poorly with the many modes it serves, and the new name doesn't fully describe them either. Still, one name is better than two. The same swap is needed in `FilmsDataConsumer`, `FilmsActivityReceiver`, `FocusRequestTask` (including its comment) and `FilmsActivityCallback`. I'll search for any leftover references. Beyond a clean build, a test should confirm that selecting an unknown group id leaves the selection unchanged. It should also confirm that the hide runs with mode 9.